Every call to RealmWorkerScheduler's rx1() or rx2() starts a new "worker" HandlerThread that is never quit. Callers that ask for a scheduler repeatedly therefore pile up idle threads. Repeated calls should reuse one worker thread and not leave more threads running.

Today both rx1() and rx2() build a fresh HandlerThread("worker") on every call. The isAlive check is always false for a new thread, so each call starts one, wraps its looper in a scheduler, and abandons it. Nothing quits those threads, so they accumulate. I will hold a single HandlerThread in the object, start it when the object is created, and have both methods use it. I keep the isAlive guard because a thread cannot be started twice. One tradeoff is that the thread is never quit, so it lives for the whole process. For a shared worker that is acceptable.

Sharing the thread means a long task on it now blocks every other user. That includes the presenter that fetches link previews on this scheduler. There I move the network fetch to io, observe results back on the worker thread for the Realm transaction, and limit flatMapCompletable to one fetch at a time. A test should check that repeated calls do not raise the count of live "worker" threads.